In the device details screen, updates to channels 2–4 of the atom function are thrown away whenever channel 1's value is missing from incoming data. Each channel should update from its own value whenever that value is present, so the displayed states stay accurate.

Today upDataatomFunction wraps everything in an outer check on getAtom_function1() via AtyUtils.isStringEmpty, nested under the null check with no braces. So when channel 1's value fails that check, the whole block is skipped, including the per-channel checks for channels 2 to 4 that already sit inside it. Those inner per-channel checks show the intended rule: each channel is gated only by its own value. The outer gate is redundant for channel 1 and wrong for the others. I'll drop it and keep just a braced null check around the existing per-channel blocks. A closing brace has to stay balanced with that.

The javadoc on upDataatomFunction has to change to say each channel is applied on its own. The javadoc on upBackLight currently says it uses "the same gating as upDataatomFunction". Once the outer gate is gone that is no longer true. I'll reword it to describe upBackLight's own channel-1 gating on its own terms, and leave its behaviour alone here. A test should feed data where channel 1's value fails the check but channel 2 is "1", and assert that atom_function2 becomes true while atom_function1 stays as it was. It should also check that a non-"1" non-empty value still maps to false.